The month-view base class exposes its shared fields under single-letter names like q, p, a, o, z, B, w and n. Subclasses that draw day cells are hard to read and easy to get wrong. The fields should have descriptive names, and every subclass should keep drawing the same as before.

In DefaultMonthView, onDrawSelected centres a circle in the cell using x + q / 2f and y + p / 2f, with radius Math.min(q, p) / 2f - 4. onDrawText centres the day number at the same point and offsets it by the text's ascent and descent. Here q is the cell width, computed in MonthView.onDraw from the view width minus padding, divided by 7. p is the cell height, set in the BaseMonthView constructor from density * 46. Once the base class renames them to mItemWidth and mItemHeight, this subclass stops compiling unless it follows.

I'm keeping this a pure rename and not adding getters. The fields stay public, and subclasses like ChallengeMothView already read them directly, so direct access keeps every call site symmetric. The geometry stays identical, including the float division and the -4 inset. Any other MonthView or WeekView subclasses probably still use the old names and need a look. A check should compare the circle's and text's positions for a known cell size before and after the rename.